The episode API client is still referred to as EpisodeApi2 across the video screens, routing, marks, downloads, live and lottery code. The "2" suffix makes it look like a temporary second version alongside some other client. Callers should refer to it by a plain, final name, with behaviour left exactly as it is today.

Mp4Activity uses EpisodeApi2.getInstance() in two places. One is getEpisodeComment in onPlayComplete, whose result decides whether the finish dialog opens in rating mode. The other is getEpisodeNodes, which only runs when bizType is 0. The same singleton is also used by ReplayActivity, LiveActivity, VideoRouter, MarkViewModel, DownloadActions, LiveApi and LotteryResultViewModel. The only problem is the name. I want to rename the class and update every import and call site in one pass, and not keep EpisodeApi2 as a delegating alias. An alias would leave two names for one client and let new code go on using the old one.

Every call keeps the same method, the same arguments in the same order, and the same schedulers and observers. The rename must not change any of that. The class itself, and any other files that reference it, also have to move to the new name. I still need to check for reflection, string lookups or ProGuard rules that mention EpisodeApi2. A clean compile with no EpisodeApi2 references left is the main check. After that, a quick run through playback completion, node loading, marks and downloads should confirm that behaviour has not changed.